On the pin-location screen, a pause followed by a resume that never reaches stop, as happens when a dialog covers the screen, should leave the screen with the same number of location update listeners it had before. Such a cycle should not leave extra listeners behind, because repeated cycles could pile up duplicate listeners that keep receiving updates and use battery. The picker should also keep working normally after that cycle.

The map-jobs test currently opens the picker intent through Host.open and casts the result to PinLocationActivity. That gives me the activity but no way to drive its lifecycle. The test checks that the map camera centres on LAT, then geocodes a drag to "Depok, Indonesia". Nothing in it checks location listeners. My guess is that the picker starts location updates in one lifecycle callback and stops them in a callback that does not mirror it, such as onResume against onStop. If so, a pause and resume without a stop would register a second listener. I still need to read PinLocationActivity to confirm which callbacks it uses, and then pair the start and stop calls so they match.

To test this I need the ActivityController, not just the activity. So the test will get it from Host.launch and take the picker with screen.get(). That helper may need to be added, or adjusted, next to Host.open. After the camera settles, I take the LocationManager from the picker's system services and count the listeners with shadowOf(manager).getLocationUpdateListeners(). Then I call screen.pause().resume(), idle the main looper so any posted work runs, and assert that the count is the same as before.

I am comparing against the count taken before the cycle rather than a fixed number. That way the test does not depend on how many listeners the picker registers at start, which may depend on permissions or the shadow's provider setup. The geocode and drag steps run after the cycle, so the same test also checks that the picker still works once resumed.